The contacts export to an Excel sheet sets the highlight fill colour with a bare magic number (short 50). This makes it unclear which colour the spreadsheet shows. The colour should be stated by name so maintainers can read and change it with confidence. The sheet setup nearby also needs tidying.

Right now the export builds an HSSFWorkbook and a CellStyle `cs` with a solid foreground fill. The fill colour comes from `setFillForegroundColor((short) 50)`, a raw palette index. Nobody reading it can tell what colour that is without looking up POI's indexed palette. POI already provides the `IndexedColors` enum. Index 50 corresponds to LIME there, so `IndexedColors.LIME.getIndex()` keeps the same short value and states the intent plainly. That is better than adding a local named constant, which would just repeat what the library already defines. Rendered output should not change.

While I'm in this block, `sheet1` is declared as null and then assigned on the very next line. I'll fold that into a single declaration with `wb.createSheet("contacts")`. It changes nothing functionally. The only extra work is the new `IndexedColors` import. A check could confirm the header cell style's fill foreground index is still 50 after the change.